Test classes that already extend TestSupport still call its static helpers through the class name, as in TestSupport.launch() and TestSupport.shownList(). That qualifying is noise, and the tests should read plainly. Helpers that several tests share should live in TestSupport rather than in each test.

AppStart extends TestSupport, but start() still writes TestSupport.launch().get() and TestSupport.shownList(activity).getAdapter(). Static members are inherited by subclasses, so the bare names resolve to the same methods and behaviour does not change. The other test classes have the same mixed style. BrowseTest even static-imports helpers such as shownList, click and waitFor from the class it already extends, and it also reaches for TestSupport.SERVER by qualified name. I am dropping the qualifier everywhere and removing the redundant static imports. Writing static imports everywhere instead would only add boilerplate that inheritance already covers.

While I am doing this, share-dialog and web-view helpers move into TestSupport so that BrowseTest can drop its AlertDialog, WebView, IntentFilter and ShadowWebView imports. Those helpers are installShareApp, html and chooseFirstApp. I still need to check that no subclass declares a member with a clashing name that would shadow an inherited helper. No new test is needed. The existing tests, AppStart's screen dump included, should pass unchanged.